Many method names in our Retrofit `ApiService` interface no longer describe the request they make. This makes call sites hard to read.

- `listMyProduct` fetches the user's published project designs.
- `postImageList` sends a plain query map to any URL.
- `resetUrl` is a generic PUT.
- `readAllMessages` and `readAllCommentAndFans` hit `markAll` endpoints.
- Singular and plural are mixed, and `post` and `put` prefixes are used where `create` or `update` is meant.

Please rename these methods so each name states what the call does and which resource it touches. The HTTP method, path and parameters of every request must stay exactly the same. Every caller must be updated.

The interface declares about forty Retrofit calls. Each returns an `ApiCall` wrapping a `ResponseBean` or `ResponseRowBean`. The annotations are sound, but the method names follow no pattern:
- `listMyProduct` sits on `projectDesign/getPublishListByUserId`.
- `listMyFocusOnProduct` and `listRecommendationProduct` return followed and recommended projects, not products.
- `listCommentAndFans` is really `remind/list`.
- `getBestProduct` returns a list.
- `getSearchResult` is the home search.

Readers of the models have to open the interface to learn what a call does. The names themselves are the problem.

I will keep every annotation, path, return type and parameter exactly as it is, and change only the Java method names. I will follow a small vocabulary:
- `list…` for row-paged or list results.
- `get…` for single beans.
- `create…` for POSTs that make a resource.
- `update…` for PUTs.
- `mark…` for the `markAll` endpoints.
- `cancel…` for the cancel call.
- `voteEventWork` for the vote call.

`getContestMyWorkDetails` becomes `getContestMyWorksDetails`, to match its bean `ContestMyWorksDetailsBean`.

The awkward part is the generic URL-taking POSTs. `postUrl`, `postBodyUrl` and `submitUrl` share one signature: a URL, a token and a `RequestBody`, all returning `ResponseBean`. The code suggests collapsing them into one method. I'm not doing that here, because callers may rely on them as separate entry points, and merging would widen this beyond a rename. Instead I name them for what they are: `postUrl` stays, and the other two become `postUrlBody` and `postUrlWithBody`. Likewise, `postImageList` takes only a `QueryMap`, not images, so it becomes `postUrlFormMap`. `postBodyForm` is the other query-map POST and becomes `postUrlQuery`. `resetUrl` becomes `putUrl`, though I keep its odd parameter name `find_password`, since parameter names don't affect the request.

The interface uses `RequestBody` in many signatures. I'll add an explicit `okhttp3.RequestBody` import so the type is unambiguous. That is the same import the new `IntegralService` and `UserService` use. I still need to check what `RequestBody` resolved to before, in case some other class shadowed it.

Every caller has to follow. A rename leaves no runtime compatibility shim, so any missed call site fails to compile. That is the safety net here. The request builders and models that call these methods need updating. `MessageModel` already goes through `ApiRequests.getUnreadMessageCount`, which matches the new `getUnreadMessageCount`, so the wrapper layer probably needs the same renames. I'll search the project for each old name, including any reflection or string references, though Retrofit proxies by annotation, so method names shouldn't leak into requests.

Edge cases are few, because behaviour should not move. The one thing to watch is swapping two same-signature methods by mistake. For example, if `postUrlBody` and `postUrlWithBody` were exchanged at a call site, it would still compile and still send the same POST, so only care at each edit prevents a mix-up. The `@QueryMap` on the POST methods stays as is; those calls keep sending their values as query parameters.

A test should pin down that nothing on the wire changes. With a mock web server behind the built service, I can invoke each renamed method and assert three things:
- the recorded HTTP method and path, e.g. PUT `msgs/msgsCenterInfo/markAll`, POST `remind/markAll`, POST `eventWork/vote`, POST `venueLeasingOrder/cancel`.
- that the `Authorization` header is forwarded.
- that query maps and bodies arrive unchanged.

A full compile of the app is the other half of the check.